The Unity host example opens the J9 ad test screen but never shows how the game answers it. On open, the screen asks the game whether interstitial and rewarded video ads are ready. The example never replies, so its buttons stay on their defaults. The example should answer those checks from the game's real ad state and print the resulting button labels, so integrators can see the whole round trip.

Right now the J9 step of UnityHostExample calls startIxvotecAdTestActivity, lets Robolectric build the started activity, and moves on to J10. The screen's onCreate sends checkInterstitialAdIsReady and checkRewardedVideoAdIsReady to the Unity object. Nothing calls the screen's IsInterstitialReady or IsRewardedVideoReady back. A real game has no Robolectric controller to hold the activity. Its only route to the running screen is the static getInstance that IxvotecAdTestActivity now keeps, set in onCreate and cleared in onDestroy. So the example should get the screen through getInstance rather than calling .get() on the controller. That way it shows what a game would actually do.

After building the activity, I fetch the instance and pass it ads.IsInterstitialReady() and ads.IsRewardedVideoReady(). Then I print the text of the interstitial_ad and reward_video_ad buttons, which needs imports for Button and the library's R. getInstance returns null when no screen is open. Here setup() has just run onCreate, so the instance exists. The example doesn't guard against null, but a real game should. The J9 unit test already covers getInstance being non-null after setup and null after destroy, so this example only needs to print readable output.